The sheep-fold screens start their network calls through `ViseHttp.i(...)`. Elsewhere in the app the same kind of call goes through `ViseHttp.request(...)` or `ViseHttp.newRequest(...)`. The name `i` says nothing about the HTTP method, and having several entry points for one kind of request makes the code hard to read and easy to get wrong. Every call in the view model that loads shed lists and mother-sheep ear marks should use one explicit POST entry point. Endpoints, parameters and callbacks stay unchanged.

Today the view model has four loaders: all sheep folds, one fold narrowed by `houseId`, the `SHED_ALL` list, and the mother-sheep ear mark list. Each builds a `HashMap`, calls `showLoading()`, and starts the call with `ViseHttp.i(url)` followed by `.setMap(map).request(new ACallback<ArrayList<ShedInfoBean>>…)`. The map is sent as parameters and, judging by the sibling calls, these endpoints probably expect POST. The problem is the unclear name `i`. Other view models and dialogs use different entry points for the same pattern, so a reader cannot tell at a glance which HTTP method goes out. I want every caller on the same explicit `ViseHttp.post(url)`. A rename wrapper, or keeping `i` as an alias, would leave the inconsistency in place.

The change in this file is one call per loader, and the rest of each chain stays exactly as it is. That depends on `post` returning a builder with `setMap` and a generic `request` that accepts the same `ACallback<ArrayList<ShedInfoBean>>`. I still need to check that. I also need to confirm that `post` sends the map the same way `i` did, whether as a form body or JSON. Otherwise the backend could stop seeing `houseId`. The ear mark URL starts with a leading slash, unlike some paths elsewhere. I leave it as it is, but I should check that the base URL joins it the same way. Other view models and dialogs need the same switch, and `SheepViewModel` also moves to `showLoading`/`dismissLoading`. A test should pin down that each loader sends a POST to the same path with the same parameters, and that results still reach observers.